On the completed-picture screen, tapping download when the finished picture's image file has gone missing should not crash or leave the user waiting. It should show the usual "failed to download, try again later" toast, because no video can be made without the picture.

The existing test for the completed screen already covers one failure: a failed download shows the pop_error_fail_to_dw_data_try_again_later toast and sets isWaterStatusChanged. It does not cover the case where the file from Analytics.getImageFile for this ID no longer exists. The video export needs that picture, so this path probably either fails without telling the user or fails somewhere deeper. I want it to end with the same error toast the user already knows, rather than a separate message. I still need to check where the activity's download handler reads that file, and make sure it reports the missing file through the same toast.

For the test, I extend the current failure test instead of writing a new one, since the activity is already in the state I need. First I call ShadowToast.reset(). Without it, the earlier toast is still the latest one, and the until() wait would pass straight away. Then I delete the image file, click tv_download, wait for a toast, and assert that its text is the try-again-later string.